Every brand's manual builder ends by appending two label-and-path pairs through a shared helper, but that helper is reached under different names across brands: addManuals, addPair, addTwoEntries, addTwoLinks, CollectionUtils.addLinks, LinkLists. Some builders also import it from a different package. We want one consistently named helper used everywhere, so that readers and maintainers are not misled by the variety into thinking these are different operations.

In the Vokera builder, the final two GC entries ("GC No. 47 364 17" and "GC No. 47 364 18", both pointing to the aquanova PDF) go in through ManualRegistry.addManuals. The call takes the first label and path, then the list, then the second label and path. Other brand builders make the same kind of call under other names: addPair, addTwoEntries, addTwoLinks, CollectionUtils.addLinks, and LinkLists.addTwoLinks. The import paths differ too, with some using util and others app.util. I am settling on ManualRegistry.addPairs in app.util as the one name. It describes what the call does, which is append two pairs, and it avoids addManuals, which sounds like a bulk add. I am keeping the argument order exactly as it is, since the comment in the Radiant builder says that order is deliberate. Changing the signature would mean touching every caller's logic, not just its name.

For Vokera, the call site changes and so do the two comments that name the helper. The capacity note of 104 still holds, because the helper still appends exactly two entries. The helper itself needs a look to make sure the renamed method exists with that signature and that no leftover aliases remain. The comment in BoilerManualCatalog that still says "addPair" should probably be updated as well. A test should check that buildManuals returns 104 entries and ends with the two aquanova GC entries in order.